In the eyebrow SKU panel, picking a new palette can cause restoring the intensity to switch to a different pattern. When that happens, the new pattern's masks are not loaded and the seek bars keep showing the old stored values. When the pattern has not changed, the panel does the opposite and treats the selection as an update. The palette-selection chain is also subscribed without an error handler and is never disposed, so a failure is dropped silently and the work can outlive the panel. Selecting a palette should load masks only when the pattern actually changed, report errors, and stop cleanly with the panel.

After `skuController.restoreIntensity(true)`, the code compares the selected pattern's id to `oldGuid` and sets `isUpdate` to true when they are equal. `isUpdate` is passed to both `buildApplyCompletable` and `finishPaletteSelection`. The comment says a switched pattern means "isUpdate is false, skip the mask reload", which is backwards. A switched pattern is exactly when the new masks are needed. So the fix is to negate the comparison. `isUpdate` becomes true only when the id differs from `oldGuid`, and I rewrite the comment to match. I would still check inside `buildApplyCompletable` and `updateSeekBarsFromState` that true really means "load masks, refresh seek bars" and not something else.

The subscription is a second problem. It goes through `RxActions.fromAction` with no error consumer, so an error in `reloadSelection` or the apply step would go to the global handler. The returned Disposable is also thrown away. I wrap the chain in `addDisposable` so the panel's lifecycle cleans it up. I subscribe with the lambda as the completion action and `RxErrorHandlers.DEFAULT` as the error consumer, and swap the import. This means the lambda must satisfy Action. `finishPaletteSelection` declares `throws Exception`, which Action allows. I prefer the existing default handler over a custom one to keep behaviour consistent with other panels.

Tests should cover both cases. When the restored intensity changes the pattern id, the masks for the new pattern load and the seek bars update from the rebuilt state. When the id stays the same, the reload is skipped and the stored 3D pair remains. A failing reload should reach the error handler rather than crash.